Async work in this fragment, and in several other classes, goes through the in-house IoScheduler and MainThreadScheduler wrappers. We want everything on the standard RxJava 3 schedulers so threading is expressed one way across the codebase. Behaviour should stay the same: background work on the io pool, results delivered on the main thread.

In TrainingSessionFragment, the link-status fetch runs fetchLinkStatuses(dateTime) through AsyncChain.fromCallable. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and the disposable is tied to the lifecycle so no result arrives after ON_DESTROY. The wrapper packages also differ from file to file: here and in most files it is schedulers.IoScheduler, while CalculatedDataProvider imports background.IoScheduler. That inconsistency is part of why I want the direct Schedulers.io() and AndroidSchedulers.mainThread() calls instead of yet another shim.

The swap is mechanical: replace the two imports and the two scheduler calls. The doOnError handler, the subscribe callbacks and the lifecycle binding stay as they are. I probably need to confirm that AsyncChain's subscribeOn and observeOn accept RxJava Scheduler instances directly, and that the rxandroid dependency is on this module's classpath. The other callers get the same treatment, including the Kotlin computation() uses and ImageLoader's createWorker() post. A test should pin down that the fetch runs off the main thread and that onLinkStatusFetched is called on the main looper.